The static reference to the local player is being moved off `GameContext` and onto the class that will own it from now on. This file still reads it from `GameContext` in both player right-click menu builders. Those builders use it for three things: recognising the local player, grading other players' level tags against our own level, and raising priority for stronger players or players sharing our `spawnDelay` value.

Every read needs to point at the new owner. Otherwise the file stops compiling once the old field goes. The menu text and ordering players see must not change.

This file builds right-click menu entries for players, and it does so in two near-identical methods. Each first checks whether the player is the local one by identity against `GameContext.activeSetting`. If so, it only queues the target entry, and only when target mode is active and bit 16 of the decoded `FileCache.instanceCount` flags is set. For anyone else it works out whether levels are "in range". The limit is the smaller of our decoded `equipSeedA` and theirs, provided neither is -1, and the level difference is the absolute difference of the decoded `rawSeed` values. It then builds the name with a graded colour from `Shape.colorForDelta` or a plain white tag. Later it sets priority 2000 when `deprioritizeStronger` is on and the other player's level is higher, or when both decoded `spawnDelay` values are non-zero and equal.

Every one of those comparisons reads the local player through `GameContext.activeSetting`. I am relocating that static so it lives on `Cleanup`. The other callers are being repointed in the same sweep: `SceneHelper`'s name match, the coordinate dump in `LogoutTask`, `ClientState.applyFilledOp`, the camera focus in `ScriptHelpers2`, and the region lookups in `DefinitionLoader` and `TileScene`. This file is the heaviest user, so it has to follow or the build breaks.

I could instead leave a forwarding field or accessor on `GameContext` and keep this file untouched. That would leave two names for one piece of state, and the point of the move is a single owner. It would also invite drift if something assigned one name but not the other. A straight reference swap is mechanical, changes no behaviour, and keeps the decoding constants (2056982849, -146734889, -1722811831) and the byte arguments passed to `colorForDelta` exactly as they are. I am deliberately not touching the arithmetic or the duplicated structure of the two methods. Folding them together is a separate piece of work.

The main edge case is the identity check. The local-player branch relies on `Cleanup.activeSetting == player`, and that holds only if whatever assigns the static now assigns it on `Cleanup`. I still need to confirm the writer side moved too. If it did not, every player, including ourselves, would fall into the "other player" branch. That would produce a level-tagged menu for our own character. Neither builder here guards against the static being null, while `DefinitionLoader` and `TileScene` do check for null. That asymmetry is unchanged, and it is probably fine because menus are only built in-game, but it is worth keeping in mind.

Both methods must be updated completely. That covers the identity check, the range and level-difference calculation, the two name-colouring paths (whether or not `rawSeed` is at least `seedCopy`), the badge colouring for `definition.badgeId`, and the priority block. Missing a single occurrence in either copy is the likely mistake. A search for any remaining `GameContext.activeSetting` across the project should come back empty afterwards.

A test should pin down the three behaviours. The local player's menu gets only the target entry when the flag bit is set. Another player's level tag is coloured relative to our level, and switches to white once the difference exceeds the smaller range. Priority becomes 2000 both when `deprioritizeStronger` applies to a higher-level player and when both decoded `spawnDelay` values are equal and non-zero. Running these against both builders confirms they read the relocated reference consistently.